The FX margin price test in StockControlTest only checks that the view renders without failing and has a positive width. It never checks which sell price, spread and buy price the view is going to draw. A regression in how those values are worked out would pass unnoticed. The test should pin the values the drawing logic holds.

Right now the test measures and lays out the price view at 400 by 60, draws it onto a bitmap canvas, and then asserts willNotDraw() and a positive layout width. Neither assertion touches the quote itself. The first probably reflects how the view is set up, not its content, and the width only depends on layout. So a broken sell/buy or spread calculation would still pass. Checking the bitmap's pixels would be fragile and hard to read. The draw strategy already keeps the strings it will render, so I'll assert on label.mFxMarginPriceDrawStrategy.mSellHoga, mSpread and mBuyHoga after the draw, and drop the two weak assertions.

The expected strings are "1.08512", "1.5" and "1.08527". Those fields are reached directly, so I still need to confirm they're readable from the test's package. The values should come from whatever quote the test feeds earlier, and I need to check that setup. Comparing them as exact strings also locks in the formatting. The decimal count and the spread's short form would both show up as regressions, and that's part of what the test should catch. The neighbouring test files are being tightened the same way, toward concrete, behaviour-level checks.